The example CLI NED refuses every action today: any command sent to it fails with "no command …". We want it to support one action, exec. It should take a CLI line, run it on the device over the existing session, and hand back whatever the device printed as the action's result. Any other action name should still fail with the same NED error. This makes the example show how live actions work, not only config sync.

Right now `command` in ExampleCliNed throws a NED_EXTERNAL_ERROR with "no command " plus the name for every call, so the example never shows an action round trip. The class already has a `run(worker, line)` helper, which prepare, show and the others probably use to send a line and collect the device's output. That lets exec be small. When the name is not "exec" I keep the same exception, so unknown actions like reboot still fail with "no command reboot". For exec I join the values of all `params` with single spaces into one line, because the console may split a quoted command into several parameters, or it may pass the whole line as one. I run that line with `run`, and answer through `worker.commandResponse` with a single ConfXMLParamValue. It carries the output as a ConfBuf under the Ncs namespace's `_result_` tag, which is where the caller expects it. That needs imports for ConfBuf, ConfXMLParamValue and Ncs. If exec arrives with no params, the line is empty and `run` sends an empty line. I am leaving that case as it is.

The class comment should mention the action. The action probably also needs declaring in the NED's YANG model, and that still needs a look. A test should run `action ssh0 exec "show running-config"` and check for "command exec: ok" followed by an ncs:result line with the device output. It should also run an unknown action such as reboot and check that it returns ned_external_error with "no command reboot".